The corrugated material matching list crashes when the user types a search key that isn't a valid regular expression, such as one containing an unbalanced bracket or parenthesis. Instead of crashing, the item text should still show, just without highlighting. Normal highlighting of matching keys, including keys containing '*', should keep working as before.

The highlight method in MaterialCorrugatedAdapter replaces '*' with '@' in the key and then compiles it straight into a Pattern. Every other metacharacter keeps its regex meaning. A key like "(" or "[" therefore makes Pattern.compile throw PatternSyntaxException. Nothing catches it, so typing such a character in the filter crashes the adapter. The Javadoc even documents the throw as expected behaviour. I could quote the key with Pattern.quote, but that would change matching for every key that currently relies on regex meaning, and the comment describes that meaning as intended. So I'm keeping the semantics and only catching the compile failure.

On failure I return the text with no spans added: sourceSpannableString if it was passed in, otherwise spannableString. That mirrors what the method returns when nothing matches. I need to import PatternSyntaxException and change the Javadoc so it says an invalid pattern leaves the text without highlights. A test should cover an invalid key like "3(": no exception, and the returned text is unchanged and unspanned. It should also check that "3*" still highlights offsets 0 to 2 in "3*5".